Many request and response models import Moshi's Json annotation under the alias JsonKey, so readers and IDE lookups see a name that is not Moshi's. Use the annotation under its real name everywhere, with no change to JSON key mapping or serialization behaviour.

Right now GenerateQrInfo imports com.squareup.moshi.Json as JsonKey and tags startDate, endDate, token and tokenLink with @field:JsonKey(name = ...). The alias only renames the import; the annotation is still Moshi's Json. But it hides that, makes grepping for Json usages miss these classes, and differs from Moshi's docs. Many models in the codebase use this alias: the dashboard requests, LevelPromotion, Config, the OTP requests, CheckApplyRequest and the ship-from-home texts. So the cleanup has to cover all of them, not just this one.

For each file I drop the alias from the import and rename the annotation uses. I keep each file's use-site target as it is, @field: where it is already there and plain where it is not, and I keep every name value. That way serialization stays exactly the same. A project-wide search should confirm that no JsonKey usage is left. It should also check that no file imports another Json that would clash. A round-trip test on GenerateQrInfo should confirm that the four JSON keys still map to the same properties, and that token still defaults to an empty string.